In the allergies list, after I select a row and delete it, the next add doesn't reliably land at the end of the list. After a delete with nothing selected, adding should simply append, so the saved list keeps the order I entered.

After a confirmed delete, DataListActivity resets lastCheckedPosition to -1, because rows after the removed one have shifted, and then calls updateBtnAdd. The ListView keeps its own choice state, though, so a row can probably still count as checked at the old position. If the add logic or a later click reads that stale check, the new item is probably inserted relative to a row the user no longer has selected. The fix is to call getListView().clearChoices() alongside the reset, so both sides agree nothing is selected. Trying to recompute a valid position instead would be wrong, since the intent is to have no selection after a delete.

The test builds A, B, C and deletes the last row (index 2). It checks that btnAdd reads "Add" right after the delete, then adds D and saves. It expects the main screen to show "-A\n-B\n-D", which pins down both the cleared selection and append order.